The Robolectric test classes each carry their own copies of the same setup: pointing the app at the stub backend, building and idling an activity, idling the main looper, and tapping past the double-tap guard. Shared helpers are wanted so the tests stay short and consistent, and so new tests are easier to write.

In the launch test I set BelvirexConfiguration.backendUrl from BackendStub.start() by hand. Then I build MainActivity with Robolectric.buildActivity(...).setup().get() and idle the main looper through shadowOf. ProductDetailsRulesTest does the same thing, plus a private idle() and a sleep-and-idle loop. UserAuthenticationTest has its own start, looper and click. The copies have started to drift, for example in how long each one waits and whether it idles after setup. So I'm moving them into one shared test-helpers file in co.belvirex.app with top-level functions: startBackend(), start(type, intent), idle(), waitFor and click. I'm keeping them top-level and not putting them in a base class, because a base class would force every test class into one inheritance chain for a handful of small utilities.

For this file it means startBackend() plus start(MainActivity::class.java). That leaves out the Looper, Robolectric, shadowOf and BelvirexConfiguration imports. start() still idles once after setup, so what the rest of the test sees should stay the same. The test should still print the activity name and the view tree as it did before.